Several static helpers in FutureCompat (addCallback, failed, from, submit, submitAsync) still throw "not written yet", so any caller that reaches them fails at runtime. They should behave like the project's other future helpers: attach callbacks, make an already-failed future, wrap a future for chaining, and run tasks on a given executor. Callers that use these names need to keep working.

Today every one of these FutureCompat members throws UnsupportedOperationException. The behaviour they need already exists elsewhere, so I want thin delegations rather than new logic. addCallback forwards to FutureUtil.addCallback. That method handles both the (future, executor, callback) order and the (owner, future, function) order, and it returns a future that this void method can simply ignore. from returns FutureChain.from(arg0). I change its return type from a generic T to FutureChain so callers can chain on it directly. Callers that bound T to some other type need a look, since that would now fail to compile. submitAsync forwards to FutureUtils.submitAsync, and I give it a short doc comment. failed wraps Guava's immediateFailedFuture, and submit uses Futures.submit with a Callable and an Executor, the same call FutureOps.submit uses. A class-level @SuppressWarnings("unchecked") covers the casts.

The casts are the edge cases. A non-Throwable passed to failed, or a Runnable rather than a Callable passed to submit, fails with ClassCastException instead of being adapted. I accept that for now. Tests should check four things: failed gives a future whose get throws ExecutionException carrying the given cause; submit runs the callable on the supplied executor and yields its value; from wraps the same future; addCallback actually invokes the callback.